Several view models import types under aliases, so `androidx.lifecycle.ViewModel` appears as `BaseViewModel` and `LoadingState` appears as `PlaceholderState`, with other aliases elsewhere. The same type shows up under different names in different files, and some aliases match the names of other real types. That makes the code hard to read and search. Each type should be referred to by its real name.

In `ListRoleMembersViewModel` there are two aliased imports. `androidx.lifecycle.ViewModel` comes in as `BaseViewModel`, which is the supertype the class extends. `unnamed.LoadingState` comes in as `PlaceholderState`, which is used both as the initial value of `_state` and as the value set when `InitializeEvent` starts a load. The aliases change nothing at runtime. They only hide which type is really used, and the next reader has to check the import block to find out what `PlaceholderState` is. The sibling view models have the same problem and worse: one aliases `ListMemberLoader` as `MessageCache` and `RolesFeatureFlag` as `SharedFlagPolicy`. This class declares constructor parameters of types `MessageCache` and `SharedFlagPolicy`, so I need to check that those resolve to the real types here and not to an alias from somewhere else.

The fix is to drop the `as` clauses and use the real names at each use site. I won't rename the underlying types to fit the aliases, because that would spread across every file. Behaviour has to stay the same: the state still starts at `LoadingState` and is reset to it on `InitializeEvent`. There is also a naming risk. A file that imports the same type twice under two aliases, or whose alias matches a real type name, must end up with one clean import and no clash. A compile of the module, plus an existing state test confirming the initial value is `LoadingState`, should be enough.